On the search results screen, tapping a result starts a download before the item opens. If the user leaves the screen while that download is still running, the download keeps going. When it finishes, it can still try to open the item's screen, even though the results screen is already gone. Once the results screen is destroyed, nothing should open afterwards. This matters because the user should not be taken to a screen they left behind.

Right now SearchResultAction does nothing special when it is destroyed. Whatever the adapter starts on a tap keeps running and probably calls back into the activity to start the next screen when it completes, long after the user has backed out. Since the adapter owns the download, the cleanest fix is to tie its lifetime to the activity. I override onDestroy to call mAdapter.stopDownload() before super.onDestroy(). I'll add a comment saying the running download stops here. I need to check what stopDownload does inside the adapter. It should cancel any work in flight, and it must be safe to call when nothing is downloading. That covers the common case of a user who never tapped a result. I could instead guard the callback with isFinishing or isDestroyed checks. But that leaves the download wasting work, and it scatters lifecycle checks through the adapter's completion path.

The test in SearchTest builds SearchResultAction with the searchKeywords extra "青花". It waits for the first list row and clicks it, then drives the controller through pause, stop and destroy. After that it spends a while sleeping in real time and idling the main looper, so a background completion would have a chance to post back. Finally it asserts that nextStartedActivity on the shadow is null. That pins down the behaviour that matters: no activity is launched after destruction. It does not depend on how the download is cancelled internally.